In InvestigateNoiseGoal, the local variable `distance` actually holds a squared distance from `distanceToSqr`. It is then compared against `ARRIVAL_DISTANCE_SQR`. The name invites a reader to compare it against plain block distances or to take its square root. It should be renamed so it says what it holds, with no change in behaviour.

While the zombie has not yet arrived, the tick code looks toward the destination and stores `zombie.distanceToSqr(...)` in a local called `distance`. It then sets `arrived` when that value is at most `ARRIVAL_DISTANCE_SQR`, or when `failedPaths` has reached `MAX_FAILED_PATHS`. The comparison is correct, since both sides are squared. Only the name is misleading: someone editing nearby could easily compare it against a linear radius. The same kind of naming cleanup is being done in other classes, such as the renames to `fullness`, `blastFurnace` and the `_ID` constants, so this fits that sweep.

I am renaming the local to `distanceSqr`, which matches the `_SQR` suffix on the constant. I am not switching to `distanceTo`, because that would add a square root for no gain and would mean changing the constant's units. The variable is used only at its declaration and in the arrival check, so those are the only two places to update. The `<=` bound, the failed-path fallback and the `searchCooldown` reset all stay as they are, so there is no new behaviour for a test to cover.